Response-code checks across the PTP camera code use bare numbers, written in decimal in some places (8193, 8217, 8222) and in hex in others (0x2001, 0x2019). They stand for the same few PTP responses, but nothing says so, and it is easy to misread them or get them wrong. The Sony open-session flow is a clear case: its comment even refers to "8222". I want these checks to refer to the responses by name, so that OK, busy and session-already-open read as such. Behaviour must not change.

The Sony open-session action sends an open-session command and treats 8193 as success. A non-OK reply of 8222 still counts as opened: it logs, calls camera.onSessionOpened() and stops there. A reply of 8217 calls onDeviceBusy. It then reads storage ids and checks the same two codes again. If the camera supports 37377, it runs a chain of SonySetApplicationModeCommand steps. Each step goes ahead only on 8193, and only the full chain sets SonyCamera.OnOpenSession. The logic is fine. The problem is that these are decimal forms of the PTP codes 0x2001, 0x2019 and 0x201E, while the EOS commands write the same values in hex. Someone comparing the two families cannot easily tell they test the same thing.

I'll compare against PtpConstants.Response.Ok, DeviceBusy and SessionAlreadyOpen instead of the literals. The other converted files import PtpConstants explicitly. So I need to check whether this action's package already resolves it, or add the import, and confirm those three names exist in Response with matching values. Defining private constants in each class would only spread the duplication, so one shared set of names is better. I'll also reword the comment that says "8222" so it names the response.

I'm leaving 37377 and 37378 alone, along with the numeric arguments to DoEncodeCommand. They are Sony-specific operation and property codes, not response codes, and giving them names is a separate job. The same reasoning covers the EOS opcodes such as 0x91F0 and 0x9114 in the other files. The rest of the structure stays as it is: the SessionAlreadyOpen branch still skips the storage and mode steps, a non-busy storage failure still ends with no callback, and the static flag is still set only after the last OK.

The main risk is a constant whose value does not match the literal it replaces, which would quietly change a branch. A test should feed a stubbed IO with each response code and pin the outcomes. Ok should run through storage and the mode handshake. SessionAlreadyOpen should call onSessionOpened with no further commands. DeviceBusy should call onDeviceBusy. A failure partway through the mode chain should leave SonyCamera.OnOpenSession false. It is also worth asserting that Ok, DeviceBusy and SessionAlreadyOpen equal 0x2001, 0x2019 and 0x201E.